The refund dialog and its sibling dialogs override a builder hook and call builder methods that have single-letter names (a, b). It is hard to tell which call sets the view, the title or a button. The calls should use descriptive names so the dialog code can be read and maintained.

RefundDialog overrides a protected method named a that takes and returns a builder type also called a. Inside it, builder.a(view) sets the content view, builder.a(title) sets the title, builder.a("确定", …) attaches RefundConfirmListener, and builder.b("取消", …) attaches RefundCancelListener. The overloads on a hide what each call does. I want the override to be build(Builder) and the calls to be setView, setTitle, setPositiveButton and setNegativeButton. That way the code says what it does, and the existing comment about confirm staying open until the validator accepts still matches the code.

The override has to match the base class, so BaseDialogFragment and the builder it hands out need the same renaming. I also change every other subclass together: InputDialog, RefundReasonDialogFragment, SendExpressDialog, OrderDetailSendDialog. The fluent SimpleDialogFragment and ProgressDialogFragment call sites get the same treatment. Behaviour stays the same, with the same layout, hint, title, button labels and listeners. A test should build the refund dialog and check that the title, the message, both buttons and the confirm listener's validation still work.